In the configurations dialog, the checkboxes in the list of saved configurations do not reliably reflect which configuration is selected. When rows are recycled or rebound, for example after a configuration is deleted, a row can show a stale tick for a different button. The ticks should always match the configurations the user actually selected, so that delete and import act on what is shown.

Right now ConfigurationAdapter replaces the checkbox listener on every bind, so a recycled row reports its current button. But it never sets the checked state, so the CheckBox keeps whatever tick the view had from its previous binding. After a delete, or when a row scrolls back into view, the remaining row can appear ticked even though nothing is selected. I want the adapter to own the selection. I will keep a set of ticked button ids and, on bind, restore the box from that set. The tick follows the button, not the view, which is the point. While restoring I have to detach the listener first. Otherwise setChecked would fire onCheckedChanged and call mListener.onConfigurationClicked as if the user had tapped the row. The listener then adds or removes the id according to isChecked, and it still notifies mListener on both check and uncheck as before.

It is probably worth checking whether deleted buttons' ids should be dropped from the set. A test should delete one of two configurations and assert that the surviving row is unticked and that the delete and import buttons are disabled.